The callback interface that activities implement to receive server replies is called ResponseListener2. The name says nothing about its purpose and hints at a first version that doesn't exist. Give it a descriptive name everywhere it is used, so readers can tell what it is.

Pay2NewDMTVerificationCode imports ResponseListener2 and implements it alongside BaseActivity. Many other activities do the same, including ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, UpiPayment and Rewards. The interface carries the reply of ApiRequestTask calls back to the screen. At least OffersActivity's comment says the reply arrives in onResponse. The trailing "2" conveys nothing, so I am renaming the type to ApiResponseListener.

This is a pure rename. Method names and signatures stay as they are, so the bodies of the implementing classes need no edits. Only the implements clause and, where the file has one, the import line change in each; MemberAepsReport has no such import line. The interface's own declaration and file must be renamed too. I also need to find any other implementers, and any places that hold or pass the listener, such as ApiRequestTask's constructor or fields. A leftover reference would stop the build, so a clean compile is the main check. Beyond that, a quick run of the OTP verification screen should confirm replies still reach the activity.